In the Robolectric suite, tests that share a base class can leak state into each other. Work that a test leaves on the main looper, such as ButterKnife re-enabling clicks, never runs, so the next test's clicks are lost. Tests should start independent of what ran before them.

ServerCase is the abstract base for the server-backed Robolectric tests. It offers helpers like registration and nextStarted, but nothing cleans up after each test. ButterKnife's click debouncing probably disables clicks on a click and re-enables them by posting a runnable to the main looper. If a test ends right after a click, say performClick on R.id.ok in the new location-screen test, that runnable stays queued. Until it runs, clicks stay disabled, so the next test's performClick calls are swallowed. The failure then shows up in an unrelated test.

The simplest fix is an @After method in ServerCase that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Every subclass gets it, and no test has to remember it. Idling only runs what is due now, not delayed tasks, which fits this posted re-enable. To check it, run two click-driven tests back to back and confirm the second one's clicks still register.